In the click listener that opens the payment (recharge) screen for a club row, the extras bundle is named `localBundle`. That generic name says nothing about what the bundle is for. It should have a name that says it carries the pay screen's extras, so the handler reads clearly. The behavior must stay exactly the same.

The click handler in BallWillClickListener builds a Bundle with "Action" set to 1. It then reads iclubid, sclubname and mclubbalance from adapter.items at the clicked position, stores them as "Param1", "sclubname" and "smyclubbalance", and passes the bundle to ActivityLauncher.openPay with adapter.context. The variable `localBundle` is a placeholder-style name, like `localDialog` and `str1`/`str2` in nearby classes. I'm renaming it to `payExtras` because that describes its one use. I'm leaving the bundle construction as it is and not restructuring it.

This is a pure rename inside one method. The keys, values, lookup order and the openPay call all stay the same. The existing comment about reading row data at click time still holds, so I keep it. The same cleanup is going into NetworkChecker (`dialog`) and LoginActivity (`savedUserName`, `savedPassword`, `loggedOut`, `keyCode`, `event`). No new test is needed beyond checking that the pay screen still gets the same extras for the clicked row.